A disposable address with one use left can be forwarded twice if two mails for it arrive at the same moment. Each check reads the remaining count before either one records its forward. The remaining count should hold strictly, even under concurrent delivery, so a limited address is never over-used.

Right now getDisposableAddress reads the entry, including remainingCount, and decides to block when it is zero or below. The forwarded update runs later as its own statement. The existing comment already admits the race: two threads can both read remaining 1, both pass the check, and both forward. The gap between the read and the update is the cause.

The smallest fix is to make the whole method synchronized on the manager, so the read, the decision and the update run as one unit within this process. A conditional SQL update or a row lock would also cover several instances sharing the database, but that means changing the statements and the error handling. Mutual exclusion here is enough as long as there is one manager instance, which I still need to confirm. It does serialize every lookup, including new entries and the early return when the feature is disabled. I also need to update the comment. A test should run two concurrent calls against an address with remaining 1 and assert that exactly one is forwarded and one is blocked.